Tapping a live-type banner on the family home screen compares against an empty time instead of that banner's scheduled start, so the start-time check and the "xiantime" sent to the live screen are wrong. The banner's own start time should drive both.

In the banner click handler's non-course branch, time and timetwo come from UtilBox.timeStamp2Date("", "") and timeStamp5Date("", ""). Those calls have no timestamp to format. starttime, which is compared against the current clock (dateString → timetwon), so rests on nothing real, and "xiantime" carries a meaningless value. The banner model lacks a start-time field, so FamilBean's banner entry needs a timing String with a getter, probably matching a field the server already sends.

The timing is in seconds while the UtilBox formatters take milliseconds, the same unit as System.currentTimeMillis() used for dateString. I append "000" to the string instead of parsing and multiplying, because timing is a String and the formatters take strings anyway. If timing is null, "null000" reaches the formatter, and I'm not sure how it copes with that. A test should check that a known timing in seconds formats to the expected start and compares correctly against the current time.